Live view on a surface can end up in the wrong state when calls overlap. If `stopPlay` is called while `startPlay` is still logging in on its worker thread, the stream starts anyway on a surface the caller has already stopped. If `startPlay` is called twice for the same surface, the earlier player is silently replaced and never freed. A stream error can also drop the entry of a newer stream on that surface, and the failed player is never released. Only the most recent request for a surface should take effect, and every player that is replaced or fails should be released.

Today `startPlay` hands a runnable to the default pool. After login and player setup, that runnable unconditionally does `commands.put(surfaceView, cmd)`, sets the display and starts the player. `stopPlay` only removes whatever is in `commands` at that moment and releases it. So a stop that arrives before the worker reaches the put finds nothing, and the worker then starts playback afterwards. A second `startPlay` overwrites the map entry, and the old `PCCmd` and its player are lost. In `onError`, `commands.remove(surfaceView)` removes by key alone, so an error from a stale player can evict a newer command, and the errored player itself is never released.

I'll track the latest start per surface in a second map of runnables. `startPlay` registers its task there before executing it. At the end of the work, the task checks under a lock whether it is still the registered one. If it isn't, it releases its freshly made player and returns. If it is, it unregisters itself, installs its command, and starts. `stopPlay` clears the pending entry and removes the command under the same lock, so a stop and a late registration can't interleave. I considered a plain flag or cancelling the future, but the login and player setup run outside any lock. Comparing identity against the current registration is what actually tells "superseded or stopped" apart from "still wanted". When a start does replace an existing command, the old one must be stopped via `stopCommand`. Its player should be released only when `old.command` is null. I still need to look at `stopCommand` to confirm it releases the player itself when a command is attached, so the player isn't released twice.

In `onError` I'll use the two-argument `remove(surfaceView, cmd)` so only the errored command is evicted. I'll release its player via `handler.post` rather than inside the player's own callback. A stale task that already logged in leaves the device session open. That matches `stopPlay`, which also keeps the session.

Tests should pin down three cases. A `stopPlay` issued before the worker finishes must leave nothing playing and nothing in `commands`. Two quick `startPlay` calls on one surface must leave only the second running, with the first player released. An error from a replaced player must not remove the newer command.